The camera settings test does not follow the path a user takes. It writes the stored size strings into the preferences by hand, starts the settings screen on its own, and runs under a plain Application. So it only shows that the screen can parse strings someone typed in. It does not show that the sizes of a real opened camera reach the settings screen. The test should reach settings the way a user does, from the camera's "more" menu after the camera has opened. It should then check that the lists show what the device's back camera reports, while the no-ads entry still works as before.

Right now CameraSettingActivityTest gets an AppPreferences instance from the Robolectric application. It puts "4000x3000,1920x1080" under pictureBackSizeValue and "1920x1080,1280x720" under videoBackSizesValue, then calls Robolectric.setupActivity on CameraSettingActivity and idles the main looper. The whole class runs with @Config(application = Application.class). The assertions check those hand-written strings back, plus the "(Full HD)" and "(HD)" labels on the video entries. The link it cannot catch is the one that matters: the camera screen saving sizes under those keys when it opens. If that code changed its key names or its format, this test would keep passing against values nothing writes anymore.

The camera screen test is already becoming the place that knows how to stand up a described Camera1 device. It has a back and a front camera, the microphone and network are granted, and it opens from Home the way a user would. I'd rather reuse that than build a second fake camera here. The plan is to expose the device setup and release from CameraScreenTest as static helpers, describeDevice and releaseDevice. Their companions are openCamera, openSettings and tapPreference. This test then creates an AppUser in setUp, describes the device, and releases it in tearDown, so a camera opened here does not leak into the next test. The other camera tests are moving the same way. The fixed @Config(application = Application.class) goes away across them, so the app's own application probably runs and starts up as it does on a phone.

The assertions then change to follow the described device rather than invented numbers. The back camera's picture entry values should be "800x600", "640x480", "320x240", largest first. The video entries should read "640x480 (VGA)" and "320x240 (QVGA)". I take those directly from what the device describes, so if the device description changes, this test has to change with it. That is the point: it ties settings to the camera. I'll rename the test to say it lists the opened camera's sizes.

The front camera is an edge case worth keeping. Only the back camera is opened on this path, so no front sizes have been stored. The front picture section, "pref_picture_front", should still be missing even though the device does have a front camera. The comment has to say why: the front camera has not been opened, so its sizes are not known. Otherwise a reader seeing a two-camera device would expect the section to be there.

The no-ads check stays as it is. The test taps "pref_no_ad", now through the shared tap helper instead of calling onPreferenceTreeClick and idling the looper by hand. No ad has been watched, so the preference must still be present afterwards. The fragment lookup by ResourceIds.fragment_container stays the same, only taken from the settings activity reached through the camera.